The web view screen's router is built with newBuilder() and setTitle/setUrl, while other routers such as the image preview and edit-profile ones use builder() and withX setters. Callers should build a web view launch with builder().withTitle(...).withUrl(...), so the router API reads the same as its neighbours.

Today WebViewRouter hands out its WebViewBuilder through a static newBuilder(), and the fluent setters are setTitle and setUrl. Their Javadoc ties them to the "m_title" and "m_url" arguments. ImagePreviewRouter and EditProfileRouter expose builder() and with-prefixed setters. So a caller switching between screens has to remember which style each router uses. The naming is not uniform across the project, though: ChatMemberRouter is moving the other way, to newBuilder() and set-prefixed setters. I only align this router with the builder()/withX form and leave the others alone. I rename the three methods in place and keep their bodies, return types and the "m_title"/"m_url" Javadoc. That way the argument names behind them probably stay as they are, and existing launch intents keep working.

No deprecated aliases are kept, so every call site of newBuilder, setTitle and setUrl on the web view router breaks at compile time. I still need to search the project and update them. A test should build with builder().withTitle(...).withUrl(...). It should check that the resulting bundle or intent still carries the title and URL under the same keys the web view reader expects.